The start-up and update helpers still read the ad config and call the alarm-settings and ad-launch helpers through old names. Those names no longer match the config bean, which now has one field per remote "Flags" key, or the helpers' current packages, so this class and its neighbours fall out of step with the rest of the app. I want the class to use the current names so it builds again. Behaviour must not change: the tutorial-or-main routing, the splash ad mode, the forced-update cancel button and hint logging should all work exactly as before.

Today `moveToNextActivityScreen` checks the tips-screen status on the ad config. A value of 1 sends the user to `TipsMainActivity`. Any other value sends them to `MainActivity`. Both intents carry a from-alarm extra set to false. The splash ad type then decides the ad. Type 1 looks up the app-open place name through `AdSequence` and hands the intent to `AdManager.showAppOpenAd`. Type 2 marks the intent with `finishActivityKey` and launches it through `AdLauncher`. The update dialog offers a cancel button unless the config says the update is forced (value 1), and it also offers one when there is no config. Both hint helpers log or toast the caller's message only when the hint status is the string "1", and they guard against null first.

The problem is naming drift. The config is now a plain Gson bean whose fields follow the remote keys. `app_open_onstart` is the splash mode (1 for app-open, 2 for `AdLauncher`). `is_update` uses 1 for a forced update. `is_adslog` uses "1" to show hint logs and toasts. The getters this class calls do not follow those keys. The constants holder and the ad launcher also live in packages and use member names this class does not import. So I am moving the imports to `settings` and `adlaunch`, using the bean's getters, and calling the launcher's current entry point.

I could keep the old getter names as aliases on the bean. I'd rather not. It would give one field two names in a class that is meant to mirror the flag keys one to one. It would also invite another caller to keep using the stale name. Renaming the call sites keeps a single vocabulary.

The trap is picking the wrong field. The bean has both `appOpen`, a String mode, and `appOpenOnStart`, an int. The splash branch compares against the ints 1 and 2, and `appOpenOnStart` is the one documented as the splash ad choice, so that is the field I use. For the forced-update check, `update` keeps the same convention: 1 forced, any other positive value optional. So the comparison stays `!= 1`, and the null-config branch still shows the cancel button. `adsLog` is a String, so I keep the null guard and the `equals("1")` test as they are. For the tutorial choice, I still need to confirm which bean getter maps to the tips flag and that 1 still means "show tips".

The intent extra is the other risk. Whatever now reads the from-alarm flag on `TipsMainActivity` and `MainActivity` has to use the same renamed constant. Otherwise the extra is silently missed and falls back to the default. The question-and-answer activities are already being moved to the new constant and getter names. I still need to sweep the rest of the project for callers of the old getters, the old constant names and the old launcher method.

A test should pin down the routing matrix. The tutorial flag on or off should pick the right activity. A splash mode of 1 should go through the app-open path. A mode of 2 should set `finishActivityKey` and go through the launcher. In both cases the from-alarm extra should be false. For the dialog, an update value of 1 should hide the cancel button, while 2 and a null config should show it. Finally, the hint log helper should write the caller's tag and message only when `adsLog` is "1". With null or "0" it should write the fixed hidden notice instead.